The series screen, its episode adapter and the player use opaque names such as mm, getMm, episodes1, vs, n and the "kksss" intent extra. That makes the membership and content flow hard to follow. Rename them to say what they hold, with no change in behaviour.

Today MainActivity6 keeps the series membership flag in a field called mm. The retrofit onResponse callback fills it from series.membership, and getMm() exposes it. AdapterNextEpisode reads it through the static activity instance. In the adapter, a local named mm holds getData() while mem holds getMm(), so "mm" means the content in one place and the membership in another. That clash is the real confusion. I'm renaming the field and accessor to membership and getMembership. There is only this one getter, so a plain rename is simpler and clearer than adding a new one.

Because the adapter is the caller, it has to change in step: content and membership locals, readable ViewHolder fields, and log messages that say what they print. MainPlayerActivity's extra key becomes "content", so I'll probably need to look at whoever builds that intent, likely the adapter, to keep both ends in sync. The tests should assert the "content" extra on the play intent and the back intent.